The related-posts screen and several other fragments obtain their view models through an unclear `d.q.c0` class with an opaque `a(...)` call. That reads poorly and ties them to an unnamed type. They should use the standard AndroidX lifecycle API for fragment-scoped view models, so the code is readable and maintainable.

In `onActivityCreated`, `RelatedPostsFragment` builds `new d.q.c0(this)` and calls `.a(RelatedPostsViewModel.class)`. That gives a view model scoped to the fragment, so it survives configuration changes and `startRelatedSync` only runs when `savedInstanceState` is null. The class and method names say nothing about what they do. The AndroidX equivalent is `ViewModelProvider` constructed with the fragment, then `get(...)`. It should keep the same owner, so the scoping and the restore path stay the same. I import `androidx.lifecycle.ViewModelProvider` and swap the call. The ordering stays put: postId and tags are still assigned after the view model is obtained and the `startRelatedSync` call, as before.

The same pattern shows up in other fragments: the related-posts variants, the search, saved and recent fragments, and the post list. I should convert them all together, and it's probably worth searching for any remaining `d.q.c0` uses. A test should check that the view model instance is kept across recreation and that the sync starts only on a fresh start.